In the MoDuiFragment list, when a load-more request fails (a network error or an error response from the server), a retry asks for the next page, so the failed page is skipped for good. A retry after a failure should ask for the same page again. The other paged lists should behave the same way.

In MoDuiFragment, currentPage is probably advanced before the request, as the comments in the sibling lists describe. The onError callbacks finish the refresh and call adapter.loadMoreFail(). The branch that handles an unsuccessful bean shows the error toast and calls loadMoreFail() too. None of these paths step currentPage back. A later load-more then asks for the page after the one that failed, and those rows never show up.

The fix is to decrement currentPage in each failure path before loadMoreFail(), guarded with currentPage > 1 so a failed first-page refresh never drops to 0. This covers both onError handlers and the error-bean branch. HomePageFragment, FocusFragment, LiveSharePop and LiveLianMaiPop need the same rollback. Where a request carries its own page number, those files can also check that the counter still equals it, so a stale callback doesn't undo a newer refresh. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves currentPage at 1.